On the product detail page, the sub-pages show the wrong content. The delivery-and-returns row for a product outside the first branch, probably a core-range item, shows availability info instead of its delivery class's terms. The ingredients page should show the product's ingredients text. Shoppers need the real terms and ingredients.

In ProductDetailPresenter, the branch that handles the delivery-and-returns tap has an else case. It calls showAvailabilityInfo with product.getAvailabilityInfo(), so the shopper sees availability text rather than delivery and returns terms. I will make that case call openProductData(product.getDeliveryClass()), so the view opens the terms of the product's delivery class. The condition on the first branch still needs a look; the new test treats the else case as a core-range product. onIngredientsClicked builds its text with TextUtils.join over getIngredients(). It will instead pass getIngredientsText(), which the view model now exposes. That accessor reads the pricePerUnit field, which is an unclear name for ingredients text.

Alongside this, the fragment's showMoreInfo has to open the description page instead of product data. The test should open product 1003 and tap each row. The right fragment must appear with the expected description, ingredients and delivery-terms text.